OnBoardingClickListener uses names that say little. The constructor takes `onBoardingActivity` and `i`, and the local that holds the onboarding binding is called `quizResultBinding`, as if it came from a quiz result screen. Readers can't tell what these values mean. Rename them to match their roles. Behaviour must not change.

Right now the listener stores its constructor arguments in `type` and `activity`, but the parameters are called `onBoardingActivity` and `i`. So from the signature alone you can't tell that the int picks which branch of the switch runs. In the branch that moves the pager, the code reads `onBoardingActivity.binding` into a variable called `quizResultBinding`. That name has nothing to do with onboarding and misleads anyone reading it. The code then calls `setCurrentItem(onBoardingActivity.getItem(1), true)` on its view pager.

I'll name the parameters `activity` and `type` so they match the fields they set. I'll call the local `binding`, which matches the field it reads. I'm keeping the local instead of inlining `onBoardingActivity.binding.viewPager`. That keeps the change a pure rename. The finish() paths, the switch on `type` and the pager call stay as they are. Callers still pass the arguments in the same positional order, so nothing else has to change. The sibling listeners are getting the same kind of renaming. No new test is needed. Existing behaviour, including finishing versus advancing the pager, should still pass unchanged.